The account and membership screens still reach the analytics tracker through a Java-style `getInstance()` call. The tracker now exposes its singleton as a Kotlin property, so these callers should use the idiomatic accessor. The bottom sheet's listener should also be usable as a lambda.

In the pause-membership bottom sheet, `onResume` calls `AnalyticsTracker.getInstance().trackScreen(...)`. Because this is in `onResume`, every return to the sheet counts as a new view. The other account screens fetch the tracker the same way, both to track screens and to pass it into view-model factories. The tracker probably now exposes `instance` as a companion property, so each of these call sites should read `AnalyticsTracker.instance`. The tracking behaviour does not change; only the accessor does. `ManageMembershipActivity` needs the same switch for `ExperimentManager`. `CustomerManager.getInstance()` keeps its current form, so I leave it alone.

In the same file I'm also making `Listener` a `fun interface`. It has a single abstract method, `onPauseMembershipTap`, so hosts can pass a lambda, and existing implementers still compile. I still need to search the rest of the project for leftover `getInstance()` calls on the tracker. A compile is the main test. A screen-tracking test could also check that `membershipPause` is recorded on each resume.